The product search screen behaves badly. Pressing search on the on-screen keyboard does nothing, and clearing the box and pressing Enter quietly wipes the keyword that later pages use. Starting a new search while the old one is still loading can mix both result sets together. The end-of-list marker from an earlier search carries over into the next one. Scrolling to the bottom never loads more rows. Once everything is loaded, paging stays stuck, and the loading dialog can stay on screen. Search and paging should work reliably with the soft keyboard and with hardware keys.

Right now `onEditorAction` accepts `R.id.search` or action 0, but it only does anything when `event` is non-null and its action is `ACTION_UP`. Most soft keyboards send the IME search action with a null event, so tapping search does nothing. The fix is to treat a search action with a null event as if it were the key release. That means switching on `ACTION_UP` when `event` is null, and keeping the non-null path as it is for hardware Enter, which reports 0. A null event with actionId 0 still falls through and returns false, which keeps the current behaviour for that case.

The handler also writes `et_search`'s text into `inputText` before it checks for an empty string. Pressing Enter on an empty box therefore does no new search, but it still changes the keyword that `onLoad` sends with the next page. I'll read the text into a local variable and copy it into `inputText` only once I know it isn't empty. An empty keyword stays ignored, as the existing comment says.

Next is how searches and pages overlap. Every request starts a fresh `ProductQueryTask`, and nothing holds on to it. A new search clears `listData`, but an older task still running can then append its rows to the new list. I'll keep the current task in a field, `mQueryTask`, assign it at every launch (the first load, a new search, and `onLoad`), and cancel it before a new search starts. Cancelling stops `onPostExecute` from running. Today `onCancelled` is empty, so the dialog that `onPreExecute` probably showed would never close. `onCancelled` therefore has to dismiss `loadingDialog`. A new search also has to reset `total` along with `page`. Otherwise the row count from an earlier search that reached its end can equal the new list's size, and `onLoad` would wrongly report that everything is loaded.

`page` and `total` are changed inside `doInBackground`, on a worker thread. That races with `onLoad` and with the search handler on the UI thread, and it means a cancelled task could still bump `page`. I'll move both updates into `onPostExecute`. An empty result sets `total` to `listData.size()`, taken before the empty list is appended, so the value is the same. A non-empty result advances `page`. Results that fail to parse probably still come back empty or null, and then they leave `page` where it is, as before. That still needs a check on the error paths.

Paging by scroll is never wired up. The activity has `onLoad`, and probably scroll callbacks too, but `lv_search` is given only an item-click listener. I'll register the activity as the list's scroll listener in `setListener`. I need to confirm that the activity really implements `AbsListView.OnScrollListener`. In `onLoad`'s end-of-data branch, `isLoading` is never cleared. It is probably set by the scroll logic before `onLoad` is called, so it stays stuck true and blocks later loads. Clearing it there fixes that. I should also check that the normal path clears it in `onPostExecute`.

Tests should cover these cases. A search action with a null event runs a query. An empty box leaves `inputText` as it was. A second search during a slow first one shows only the second set of results, and the dialog goes away. Search B after search A has reached its end still pages. Scrolling to the bottom loads page 2, and the page number goes up only after a non-empty page.